In the single-PDF list adapter, onBindViewHolder copies its position parameter into a local named "postion", a misspelled near-duplicate. The click handler then records the selected row from that copy. The redundant, confusingly named local should go so that readers are not misled. Selection behaviour must stay exactly as it is.

Right now onBindViewHolder takes `final int position` and immediately copies it into `int postion`. The click handler reads that copy when it sets `selected` for an unselected model, just before it fills Utility.pdfName, pdfDate and pdfPath. The copy adds nothing. `position` is already final, so the anonymous listener can capture it directly. The only effect of the copy is a misspelled name that looks like a typo or hints at some other meaning. I'll delete the local and assign `selected = position`. Renaming the local to something clearer would still leave a pointless duplicate.

This is part of a wider naming cleanup in other files: quickList2 becomes quickList, openDialog1 becomes openCompressDialog, and numbered locals like file1 and intent2 get clearer names. None of that changes behaviour here. A test should check that tapping an unselected row still sets `selected` to that row's bound position and still fills the Utility fields from that row's model.